Comparing two DeviceInfo objects with equals() has a side effect: if the argument carries a session info with neither an id nor a tag, that session info is set to null on the argument. Equality checks must not change the objects they compare. The result should also be symmetric, so an empty session info on either side counts as having none.

Right now equals() casts obj to DeviceInfo and, when rhs.sessionInfo is non-null but both getSessionId() and getSessionTag() return null, assigns null to rhs.sessionInfo before comparing fields. That changes the caller's object just by comparing it. The check is also one-sided: a.equals(b) with an empty session info on b gives true against a null on a, but b.equals(a) compares that empty instance with null and gives false. Symmetry is broken.

I'll drop the assignment. Both sides go through a small static helper that returns null for an empty session info and otherwise returns the instance unchanged. Then Objects.equals compares the results. This keeps the intent, that empty session info means none, without writing to any field, and it treats both sides the same. A test should check that a null session info and an empty one are equal in both directions, and that the argument's session info is still non-null afterwards. I should also look at whether hashCode treats an empty session info the same way, since equal objects must hash alike.